Several app tests each repeat the same three steps to simulate a later start past the consent screen: setting open_times to 1 in shared preferences, launching, then waiting two seconds for the home screen. This duplication should be removed so the test harness offers one shared way to reach the home screen.

Right now DiscloseHomeTest's tapTab does three things when main is null. It writes open_times = 1 into the "open_times" shared preferences, calls runner.launch(), and casts runner.advance(Duration.ofSeconds(2)) to BottomNavigationActivity. The same block appears in AudioAndTvTest, LiveFromStart, UserCenterTest, VideoTabTest, NewsVideoChannelsTest and StartPathTest. If the preference key or the wait ever changes, every copy has to change with it.

I'll move the sequence into AppRunner as a method that returns the activity open after the two seconds, and have each test call that instead. A base test class is the other option, but these tests don't share a parent, and AppRunner already holds launch and advance. The cast to BottomNavigationActivity stays in each caller except StartPathTest. StartPathTest checks the returned type itself, so it must get a plain Activity back. After the switch, the Context and Duration imports become unused in these test files and should be removed. StartPathTest still needs a look, since it may use those imports elsewhere. The behaviour stays the same, so the existing assertions, such as StartPathTest's check that there is no consent text and that isFirstOpen is false, are what confirm the refactor.